On the "my collections" screen, deleting a favourited thread can leave an inconsistent state. The removed thread can linger in the other data kept for the list. The edit icon in the title bar can act as though threads remain when none are shown. Paging can also fire more than one load request for the same scroll.

Deletion, the edit toggle and load-more should all agree with what the list actually shows.

The activity keeps two collections: threadInfoList.ThreadInfoList, which feeds mThreadAdapter, and threadListInfos. On a successful delete the handler takes the tid from ThreadInfoList, removes that entry and refreshes the adapter, but threadListInfos is left unchanged. rightTitleBarIconOnClick decides whether to enter edit mode from threadListInfos.size(), so after deletions it can still believe there is something to edit. I plan two changes. Delete also removes every entry in threadListInfos whose tid matches, walking backwards so removals don't shift unchecked indices and duplicates go too. The edit check moves to the adapter's real source, ThreadInfoList, with null guards on both threadInfoList and its list, since the click can come before any data loads.

For paging, the scroll branch checks mIsLoading, shows the loader, bumps REQUEST_PAGE and calls getTheadList, but never clears the flag. Repeated scroll events can therefore request pages twice and skip page numbers. Clearing mIsLoading before the request fixes that. Where it gets set true again needs a look, probably in the response handling. Tests should cover deleting the last item and then tapping edit, and a fast double scroll firing only one page request.